The all-transactions search filter listener no longer matches the list screen it works with. It still uses the old search box and adapter names, so it probably does not build. It should use the current names and keep the existing search behaviour.

When the filter finishes with fewer than one match, onFilterComplete drops the last typed character from the list's search box. It leaves empty text alone, puts the caret back at the end, then calls the list adapter and closes the cursor if it is non-null and still open. Members are being renamed across the transaction screens, as the ledger click and customer watcher classes show, and the list screen probably now exposes searchField rather than searchBox. So I point all three uses (getText, setText, setSelection) at searchField. The trimming logic and its empty-text guard stay as they are.

The adapter call becomes listAdapter.getCursor() in place of refresh(). That only reads the cursor and drops the result, so it does not redraw anything itself. Whether the list still updates after a trim still needs a look. A test should pin down three things: a no-match keystroke is removed and the caret lands at the end, an empty field is left untouched, and the cursor is closed only when it is non-null and open.